Model classes such as Platform mark their fields with a custom SerializedField annotation from a separate serialization package. Gson does not recognise it, so these fields should carry Gson's own field-inclusion marker instead, so that Gson can decide field inclusion itself.

Today Platform imports serialization.SerializedField and puts it on every field: apiKey, basketConfig, bundleId, color, gcmSenderId, googleAppId and menuConfig. Each field also has a Gson @SerializedName for its JSON key. The marker is the custom annotation, so a Gson built with excludeFieldsWithoutExposeAnnotation would probably skip these fields. I swap SerializedField for com.google.gson.annotations.Expose on every field and change the import to match. The @SerializedName values stay as they are, so JSON keys such as "api_key", "color_reborn" and "menu_reborn" do not change. Dropping the marker completely is not the right fix. Whatever Gson setup relies on an opt-in marker would then silently drop fields.

The same change runs through the other model classes: Behavior, Version, Menu, Price, Wallet, AdditionalData and others. Some use field-level annotations and MenuMode marks its enum constants. Any code that still reads SerializedField by reflection needs a look, because it will find nothing once every marker has moved. Expose with no arguments covers both serialization and deserialization, which probably matches the old behaviour, but I should confirm that. A test should round-trip a Platform through the project's Gson instance and check that each field keeps its named key.